The distributed search response currently groups results under the keys "file" and "gallery". Consumers expect the categories "docs" and "images", so results are not grouped the way the client reads them. The response map needs to use those category names.

In DistributeRequestHandler the results of two futures go into mapIndex. fileTaskFuture produces a pair whose second element is stored under "file", and galleryTaskFuture produces a Pair<String, List<IndexData>> stored under "gallery". Each get() is wrapped in its own try/catch that logs through DSLog.et. The entries are only written when the pair is non-null. The problem is the key names. The consumer of this map probably looks up "docs" and "images", so the file and gallery results never reach it under the expected category.

I'm changing only the two string keys and leaving the null checks and the exception handling alone. I'm not renaming the futures or the log tags, because this is about the wire contract, not the internals. Anything else that reads mapIndex, or that still uses "file" or "gallery", needs a look so the names match, along with the other search categories. A test should check that file results come back under "docs" and gallery results under "images". It should also check that a null pair or a failed future leaves that key out.